A circle's 状态 page (the circle's member dynamics) can carry adverts that the server's people attach to that circle. The friends' circle jobs tests never check this. Nothing confirms that a circle's adverts appear ahead of its members' dynamics, that tapping one opens that advert's map page, or that a circle with no adverts shows none. Adverts are released by users and reach a circle only after review, so this path is easy to break without anyone noticing. It needs a job-level test that follows a real release from the app through to the circle's 状态.

In the existing friends tests, the check that a friend's posted dynamic shows in the circle's 状态 opens the page inline. It takes the circle's detail page, clicks `R.id.state`, opens the next screen within 5000 ms, settles for 1500 ms and reads the screen text. A second test needs the same page, this time as rows rather than text. So I'll lift that sequence into a `circleState(id)` helper that returns the activity. The text test then becomes a single assertion on `screenText(circleState(id))`. On top of that, `stateRows(id)` casts that activity to `FragmentActivity` because `shownFragment` needs one, takes its shown fragment, and returns its `R.id.recyclerView`.

For the adverts I want them to arrive the way a user makes them, not written straight into the backend. The events tests already drive the release form: title, place picked at 人民广场, submit. I'll pull that into a `released(title)` method there and expose a public static `release(title)`. It sets the device location properties near 人民广场, runs the form on a fresh `EventsJobsTest`, finishes both screens and tears down, so nothing is left open in the friends test. After each release, `EventMethods.audit(title, 1)` stands in for the review step. A backend helper, `FriendsMethods.putAdvert`, attaches an advert to a circle. It probably has to be written alongside this test, and I still need to look at what it stores and how the 状态 endpoint picks it up.

To attach the adverts I need their ids, which the app doesn't show. I'll call `soosoa.user.pulishinfobaidu.get` and match each entry's `id` against its `activity_title` with a regex anchored on `"publisher_user_id"`. I keep a title-to-id map and put every matched advert into the "Sellers" circle. The regex depends on that field order in the JSON. That is fragile, but it keeps the test free of a JSON parser, and if the order changes the test fails loudly.

The row checks go like this. For the first two positions I read `tv_advert_title`, click `al_advert`, and require the next screen's `url` extra to contain `/CommercialActivity/MapAdvert?AdvertId=` plus that title's id and `&`. Matching on the trailing `&` stops an id from matching as the prefix of a longer one. I remove each id from the map as it is matched, so an empty map at the end proves both adverts appeared, each once, in some order. I don't pin the order between the two adverts, only that they come before anything else. Position 2 must then have its advert area hidden, which shows the adverts sit first and the dynamic after them is plain.

For the negative case, the user posts "Lake walk" before any adverts exist. The "Walkers" circle should then show exactly one row, that dynamic, with `al_advert` not shown, so adverts put into one circle do not leak into another. Holding the item count at 1 pins that no empty advert rows get padded in either.

RecyclerView only binds holders it has laid out, so `findViewHolderForAdapterPosition` can return null for rows off screen. The `row` helper scrolls to the position and settles for 300 ms before fetching the item view. The new imports cover `shownFragment`, `FragmentActivity`, `EventsJobsTest` and the two backend method classes.